The reading-order groups list computes each card's item count and rounds label from the group's `items` and `itemsPerRound`. The group model now calls these `steps` and `patternLength`, so the screen no longer compiles. It should read the renamed fields, and the label should stay as it is.

In ReadingOrderGroupsContent each group card takes `itemCount` from `group.items.size()` and `itemsPerRound` from `group.itemsPerRound`. It integer-divides the two to get `rounds`. Only when `rounds > 1` does it build the "N ×" part, and that part again divides `group.items.size()` by `itemsPerRound`. The group type now exposes the ordered sequence as `steps` and the per-round length as `patternLength`, so the old names no longer resolve. Those names seem to mean the same thing, but I should still check that in the group class. The fix is to point all three reads at the new fields. I am not changing the arithmetic or the formatting.

Edge cases stay as the comment describes. A `patternLength` of zero still throws ArithmeticException. For example, 7 steps at 3 per round gives 2 rounds and a rounds part, while 5 at 3 leaves it empty. I should still check other readers of the group for the old names. A test should pin the 7/3 and 5/3 cases.